When a portlet includes a servlet or JSP through RequestDispatcherWrapper, the wrapper puts javax.portlet.request, javax.portlet.response and javax.portlet.config on the shared servlet request, and it removes them only if the include returns normally. If the included resource throws, the three attributes stay on the request. Later code on that request can then see a stale portlet request, response and config. The attributes should be cleared every time the include finishes, whether it succeeds or fails. The exception handling should stay as it is.

Both include paths in RequestDispatcherWrapper work the same way. They set the three javax.portlet.* attributes on servletRequest. They call requestDispatcher.include with a ServletResponseWrapper built from the current portal's response and the portlet response, then remove the attributes. The removal comes right after the include call, so a ServletException, an IOException or a runtime exception from the included resource skips it. The outer catch turns ServletException into PortletException, and an IOException passes through unchanged. By then the attributes are still on the request, even though a comment says they must not outlive the include.

The fix is to put the include call in a try and the three removeAttribute calls in its finally block, in both methods. I prefer this to repeating the removal inside each catch clause. The outer catch only handles ServletException, so an IOException or unchecked exception would still leak. A finally also keeps the cleanup right next to the call it belongs to. The exception that reaches the caller is unchanged, because the finally only removes attributes, and removeAttribute on an absent name should not throw. The outer ServletException-to-PortletException wrapping stays where it is. Any exception thrown before the try, such as one from setting the attributes, still needs a look. The matching class elsewhere in the project gets the same treatment, so the two stay consistent.

A test should have a dispatcher whose include throws a ServletException, then check that a PortletException comes out and that none of the three attributes remain on the servlet request. A second case should do the same with an IOException, which should propagate as is. A normal include should still leave the attributes set during the call and removed afterwards.